TeacherCourseAdapter checks its parameters by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. Several sibling classes do the same, including CourseAdapter, the group and token lambdas, and the request bodies. The project already has its own null-check and equality helpers, so the code base uses two ways to do the same job. Calling an internal runtime API from hand-maintained Java is fragile. I want the adapter to use the project's helper for the same non-null checks. Parameter names in the checks should stay as they are, so failures still name the offending argument.

Today the adapter guards four values with `Intrinsics.checkNotNullParameter`. `onBindViewHolder` checks `holder` on entry, and checks `course` after fetching it from `courses.get(position)`. `onCreateViewHolder` checks `parent`. The `TeacherCourseViewHolder` constructor checks `onItemClick`. Each call passes a literal name string. The need is not a bug in the checks. The file leans on `kotlin.jvm.internal`, while the rest of the project is moving its null checks and equality comparisons onto the in-tree `yk.j_2` helper (and `lk.p_2` where `Unit.INSTANCE` was used). This file should follow suit so the adapters stay consistent with CourseAdapter.

The narrowest fix is to swap the import for `yk.j_2` and call `j_2.f(value, "name")` at each site. I keep the same strings ("holder", "course", "parent", "onItemClick") so any exception message still identifies the argument. I could instead drop the checks, or inline `Objects.requireNonNull`. Both would change the failure type or message and diverge from the sibling adapters. I am assuming `j_2.f` throws on null the way the old call did; that still needs a quick look at the helper before I rely on it. Nothing else in the bind logic changes. The touch listener, click listener, inflation of `li_teacher_learning_unit` and the colour lookup stay as they are.

Any remaining `Intrinsics` use elsewhere in this file needs checking. Unchecked files across the project need the same treatment, since some already carry both imports. A test should show two things. Passing null for `parent`, `holder` or `onItemClick` still fails fast with the parameter name. A normal bind still wires the click handler to the course at that position.